The troubleshooting screen's two state collectors are named FirstStateCollector and SecondStateCollector. These positional names hide what each one watches, which is accessibility state for one and overlay state for the other. Readers have to open the classes or their doc comments to find out. They should be renamed for the state they follow, wherever they are launched.

Right now TroubleShootingInitCoroutine launches two collectors through v_2.l on the same launchScope. One wraps FirstStateCollector(activity).collect and the other wraps SecondStateCollector(activity).collect. The order of the names says nothing about what they do. Per their doc comments, the first sends accessibility updates to card collector 0 and the second sends overlay updates to card collector 1. LifecycleStateCollector launches the same pair inside repeatOnLifecycle(STARTED). I want the names to carry the meaning, so the classes become AccessibilityStateCollector and OverlayStateCollector. Renaming the types is cleaner than adding comments at each call site, because comments drift and the names show up everywhere.

This is a pure rename, and behaviour must not change. Each collector still gets its own launch, because collect suspends. Both launches still share launchScope, so they are cancelled together, and the launch order stays the same. Every construction site has to change along with the class declarations. That includes this coroutine body and the Kotlin launches in LifecycleStateCollector. I should probably search for any other references too. The existing behaviour checks should pass unchanged. A test only needs to confirm that both the accessibility and overlay cards still receive updates while the screen is started.